The personal-record fragments (all, unsubmitted, under approval, confirm receivables) get their context and parent through short helpers named q() and u(). From those names it is unclear what each one returns, so the inflation code, the view-holder factories and the API callbacks are hard to read and check. I want these fragments to say plainly that they use the host activity as their context and the enclosing PersonalRecordFragment as their parent. That way a reader can follow how views and callbacks are wired without looking into BaseFragment. Behaviour should stay exactly as it is.

In CheckingFragment, every context lookup goes through q(). That covers onCreateView inflating fragment_personal_record_checking, the empty-state center view, and the list header. It also covers loadPage building a CheckingQueryCallback, and the holder factory building the FrameLayout date header and the ReceiptItemView row. The sibling fragments do the same. AllFragment and UnSubmitFragment also cast u() to PersonalRecordFragment to call showPopup. Nothing in the code says what q() and u() mean. From how they are used, q() probably yields the hosting Activity and u() the parent fragment. I should confirm that against BaseFragment before relying on it.

The fix is to call the framework accessors directly. I'll use getActivity() wherever a Context is needed and getParentFragment() where the parent is cast to PersonalRecordFragment. I could instead rename q() and u() in BaseFragment to descriptive wrappers. But that keeps an extra layer that only repeats the standard API, and anyone reading fragment code already knows getActivity() and getParentFragment(). If, after the swap, nothing calls q() or u() any more, they can probably be dropped. That depends on the files I haven't gone through, so I'll search the project before removing anything.

The change has to stay behaviour-neutral, so I must check that q() really returns the same object getActivity() does. If q() returns something else, such as an application context or a themed wrapper, inflation could pick a different theme and callbacks could hold a different reference. The same goes for u() and getParentFragment(). getActivity() can return null once the fragment is detached. That is relevant to loadPage, which can run from refresh listeners and passes the activity into CheckingQueryCallback. I need to see whether q() guarded against null. If it did not, the swap keeps things as they are. If it did, I need to think before dropping the guard.

The same substitution applies across AllFragment, UnSubmitFragment and ConfirmReceivablesFragment, plus any other BaseFragment subclass in this area. In those files it covers the popup calls that cast the parent, and the ReceiptsCallback, SubmitAllCallback, RecordQueryCallback and ConfirmQueryCallback constructions. Doing them together keeps the fragments consistent. Otherwise a later reader might think q() means something different in some places.

For tests, I'd host each fragment inside a PersonalRecordFragment. Then I'd check that onCreateView still inflates the expected root, empty-state view and header. In CheckingFragment the submit-all button in the header must still be hidden. I'd also check that the holder factory still returns a date holder for position 0, a receipt holder for position 1 and null otherwise. Tapping the record-receipt button in the All and Unsubmit fragments should still reach the parent's showPopup. The query callback should receive the hosting activity as its context.